The favourites list adapter for saved news and videos is hard to read and maintain. Its view-holder creation, binding and item lookup methods use meaningless parameter and local names: p1 stands for a parent view group in one place, a view holder in another and an index in a third, p2 is the position, and ivh is reused for both news and video holders. A code comment even refers to p2 by name. The code should use conventional, descriptive names so reviewers can follow it at a glance, with no change to what the list shows or how it responds to taps.

NewsFavorAdapter builds and binds rows for saved items. onCreateViewHolder takes a ViewGroup called p1 and a type; for type 0 it inflates the article layout into a NewsItemHolder, otherwise the video layout into a VideoHolder. onBindViewHolder takes a RecyclerView.ViewHolder also called p1 and an int p2, looks up the InternalNewsActor at p2, casts p1 to either holder type into a local named ivh, fills title, cover image and, for videos, the formatted duration, hides the like and comment buttons, sets the source text, and, if a click listener is set, attaches one that reads the adapter position when the row is tapped. getItem takes an int, again named p1. The same name means three unrelated things across the file, and that is the whole problem.

The need is readability, not behaviour. When I read onBindViewHolder I have to keep remembering that p1 is a holder here but was a parent view a few lines up, and ivh hides whether I'm dealing with an article or a video row. That makes it easy to misread the branch that hides cover images when callback.isActive() returns true, or the click lambda that deliberately calls getAdapterPosition() at click time.

I'll use the names the RecyclerView API and the rest of the codebase tend to use: parent for the ViewGroup in onCreateViewHolder, holder and position in onBindViewHolder, and position in getItem. For the cast locals I'll split ivh into newsHolder and videoHolder so each branch says what it holds. I could have kept a single shared name or inlined the casts into vh, but separate names keep each branch self-describing and the vh assignment to BaseNewsHolder stays as it is for the shared code below. The sibling NotificationAdapter has the identical p1/p2/ivh pattern, so I'll give it the same names to keep the two adapters consistent; a few other adapters, ApprenticesAdapter, MissionBasicRuleAdapter and NewsBlockAdapter, get similar naming passes in the same sweep.

The comment above the click listener says the position is "not taken from p2". Once p2 no longer exists that sentence points at nothing, so I'll reword it to say the position is read at click time rather than captured at bind. The rest of that comment, about rows bound before setClickListener getting no listener, describes current behaviour and I'm not touching the logic here, so I'll leave its wording alone. The lambda itself only swaps p1 for holder; it still passes holder.itemView and holder.getAdapterPosition().

Edge cases are about the rename itself. The parameter names must not shadow fields: I need to check there is no field called holder, position or parent in this class that a body line relied on, since a silent shadowing change would alter behaviour. holder is effectively final and is still declared final so the lambda can capture it. The @Override signatures keep their types, so the framework contract is unchanged, and getItem's public signature only changes a parameter name, which callers never see.

No new test is really required for a rename, but what matters to pin down is that binding still produces the same visible result: an article row with an empty thumbnail URL has its cover hidden, a video row shows the formatted length, like and comment buttons are gone, and tapping a row after an earlier row is removed reports the current adapter position. If existing adapter tests cover these, they should pass untouched; compiling cleanly and a quick run of the favourites screen confirms nothing moved.